The input classes, CreateAccessTokenInput2 among them, type their optional fields with an unclear class, uJ1. Defaults use uJ1.a.b, and callers elsewhere test for uJ1.c. Some adapters already check for Apollo's Optional.Present, so a value built from uJ1 probably never matches there and its clientMutationId gets silently dropped. The optional fields on these inputs should use Apollo's own Optional type throughout, with unset fields meaning absent. That makes construction, defaults and serialization agree, and makes the code readable.

Right now CreateAccessTokenInput2 stores clientMutationId as a uJ1 and takes a uJ1 in its constructors. Both the four-argument constructor and the masked default constructor fall back to uJ1.a.b, the latter when bit 16 of mask is set. The marker argument is never read. Other inputs have the same shape, ShareCourseInput and LiveSubscriptionMutationInput among them. Adapters decide whether to write a key by testing the value against a present-case class. At least one, CredentialsAdapter, already tests for Optional.Present, while others still test for uJ1.c. That mismatch is the real hazard: a field built one way can be checked the other way. The fix is to type the field, getter and constructor parameters as com.apollographql.apollo3.api.Optional. The default becomes Optional.Absent.INSTANCE.

I could keep uJ1 and patch the adapters to test for it. But the Apollo type is what the rest of the Apollo stack expects, and a single Optional type everywhere removes the ambiguity. The masked constructor keeps its meaning: only bit 16 chooses the default, and the other arguments are passed through unchanged.

This has to move in step across every input class, every adapter that tests for presence (which switch to Optional.Present and getValue()), and callers such as LiveServiceFactory (which switch to Optional.present and Optional.Absent). I still need to check equals, hashCode and toString further down this class for any uJ1-specific use. A test should pin two things. An input made with the four-argument constructor serializes without a clientMutationId key. One given a present value writes that key.